Video settings code still passes bare byte literals (1 and 2) as request types and wraps the protocol object in redundant casts. It should use the named request-type values from the protocol class instead, so readers can tell the "request now" call from the "refuse" call and keep it consistent with the other console dialogs.

VideoSettingsFrame sends a video settings request with the literal (byte) 1 when the window becomes visible. It sends (byte) 2 when the window is hidden. Nothing at the call site says what those numbers mean. When the frame is created it also casts proto to RFBproto just to read vs, which suggests proto is probably already of that type. I'll swap the literals for RFBproto.VSRequestNow and RFBproto.VSRequestRefuse and drop the cast. KX2VideoSettingsFrame gets the same treatment, and so do the mouse-sync and RFBHandler casts in the console panels. The constants must carry exactly the old values, so each call keeps sending the same byte.

Defining local constants in each frame would also name the numbers, but it would scatter the protocol meaning across classes. The values belong with the protocol. I still need to confirm that the field type of proto makes the cast redundant, or the code won't compile. A test should pin down that showing and hiding the frame still send request bytes 1 and 2 respectively.